The date-range, bid-type and OCPC trans-type switches in DataCenterUtils branch on bare integers such as 1 through 8, 14 and 19. A reader cannot tell which range "case 5" or which bid type "case 3" means without hunting elsewhere, and the same codes repeat across several methods, so it is easy to mix them up when editing. I want every one of these branches to refer to the project's named constants so the intent is plain at each case. The mapping from each code to its date range or string resource must not change at all.

Several methods switch on a time-range type with literal cases. getDateByTimeType maps 1, 3, 4, 5, 6, 7 and 8 to DateUtil helpers. getStartEndTime, the comparison-period method after it, and the hourly variant that takes isAMStatistic each turn the same codes into start and end Calendars. Only the comments hint at meaning: 1 is yesterday, 2 is today, 3 is the seven days ending yesterday, 7 is seven days including today, 4 is last Monday-to-Sunday week, 5 is this month, 8 is this month including today, 6 is last month. Further down, the bid-type lookup maps 1 and 5 to the CPC string, 2 to CPM and 3 to the conversion string, and the trans-type lookup maps 1 to 5, 14 and 19 to their strings. Nothing is broken. The cost is readability, and the risk that someone swaps 7 and 8 or 3 and 4 because the numbers carry no name.

I will replace each literal with the matching constant in DataCenterConstants, which this file already uses for PRODUCT_CODE_MELVILIX and PRODUCT_CODE_FEED. The range codes become RANGE_TYPE_YESTERDAY, RANGE_TYPE_TODAY, RANGE_TYPE_LAST_7_DAYS, RANGE_TYPE_LAST_WEEK, RANGE_TYPE_THIS_MONTH, RANGE_TYPE_LAST_MONTH, RANGE_TYPE_LAST_7_DAYS_CONTAIN_TODAY and RANGE_TYPE_THIS_MONTH_CONTAIN_TODAY. The bid types become BIDTYPE_CPC, BIDTYPE_eCPC, BIDTYPE_CPM and BIDTYPE_OCPX, and the trans types become OCPC_TRANSTYPE_1 through OCPC_TRANSTYPE_19. The case bodies, the comments and the default branches stay as they are.

I considered turning the range type into an enum. Every one of these methods takes an int, though, and the value probably arrives from callers and persisted state as an int. An enum would mean converting at every call site and touching far more code than a readability fix needs. Named int constants keep each signature and caller as it is, so I am keeping ints.

The main constraint is the Java switch rule. Each constant must be a compile-time constant, a static final int with a constant-expression initializer, or the case labels will not compile. Each must also hold exactly the literal it replaces: YESTERDAY 1, TODAY 2, LAST_7_DAYS 3, LAST_WEEK 4, THIS_MONTH 5, LAST_MONTH 6, the contain-today seven days 7 and the contain-today month 8. For bid types, CPC 1, CPM 2, OCPX 3 and eCPC 5. Each OCPC trans constant must equal its suffix. Two constants sharing a value within one switch would fail to compile, which at least catches a collision early. A wrong value would compile silently, so I need to check each definition in DataCenterConstants before relying on it. getDateByTimeType still has no case for today and falls to default, and I am leaving that alone because this is a rename only.

No other file should need edits, provided the constants exist with the right values and DataCenterConstants is accessible here, as its existing use in this file suggests. The comment noting that bid types 1 and 5 share the CPC string still reads correctly, although the constant names now say the same thing.

A test should fix the mapping in place. Each range code from 1 to 8 passed to getStartEndTime and the comparison method should give the same Calendars as before at a fixed clock. Each bid and trans code should return the same string resource id, and an unknown code should still return 0. Checking the constant values against these literals would catch any future drift in DataCenterConstants.